Two things go wrong on the Youly player screen. While a song plays, the media session does not report its position again, so the elapsed time label and the progress bar stay frozen at the last reported value. They should keep counting up in real time. Separately, if Reload is pressed while the lyrics page is still loading and the song then changes, the page loads the older song once it is ready. It should always load the song that is playing at that moment. The synced lyrics screen should still load the song it was opened with.

In `LyricsDisplayFragment.onPageReady`, the player screen's current song only loads when `pendingLyrics` is null. The comment explains why: `ReloadLyricsTask` drops the song while the page is loading. Pressing Reload during that window probably fills `pendingLyrics` with the song playing at that moment. If the metadata then changes, the new song is dropped, and because `pendingLyrics` is no longer null, nothing replaces the stale entry when the page reports ready. The page ends up loading the wrong song. I'll remove the null check so that on `YoulyPlayerActivity` the fragment always runs `ReloadLyricsTask` with `currentTitle`, `currentArtist`, `currentAlbum` and `currentDuration`. The `DEFAULT_EMPTY_TITLE` guard stays in place. I prefer this to updating `pendingLyrics` on every metadata change, because the player already holds the truth in its current fields.

The ready path must still work for `SyncedLyricsActivity`, which is not the player and depends on whatever was queued. To cover that, its test opens the screen with title and artist, fires `onReady` on the page's `Android` interface, and expects `loadLyrics("Morning Light","The Quiet Hours","",0)` as the first script. That test needs the `PageScripts` shadow to capture scripts.

The frozen clock is a separate problem. The player probably sets the bar and the time label only from `PlaybackState` callbacks, so nothing moves between reports. While the state is playing, the position should be projected forward from the reported position and its update time, and the label refreshed periodically on the main looper. That refresh has to stop on pause so the paused position holds, which the existing pause step of the test still checks. Because of this projection, the progress bar and the `updatePosition` value sent to the page can be a little past 30000 by the time they are read.

The tests should pin this down as follows. Right after the playing state arrives, the progress is at least 30000 and below 31000, and the label reads "0:30". After the looper idles for two seconds, the label reads "0:32" and the progress has advanced by at least 2000. On the lyrics page, the test plays "Hello Again", presses more and then repeat (Reload) before the page is ready, and switches the metadata to "Morning Light". After `onReady`, the first script must load "Morning Light" with duration 201. The position script is matched as `updatePosition(30\d{3})` rather than an exact 30000.